The leg animation method in the small crab model is hard to read. Its parameters are named only f through f5, and the per-leg swing values are f6 through f13. Anyone tuning the crab's walk has to work out which argument is the limb swing, which is the swing amount, and which temporaries drive yaw versus pitch. The existing comments refer to these opaque names too. I want the parameters and the swing values to have descriptive names, and the comments to match them. The animation itself must behave exactly as it does now.

The method `a(float, float, float, float, float, float, lq)` on this `awt` subclass first calls super with every argument. It then sets a base pose for eight legs and adds per-pair swing offsets. The first float is the phase fed into the trig calls `ke.b` and `ke.a`. The second scales every swing term, so a value of zero leaves the base pose, as the comment says. Those roles match the usual limbSwing and limbSwingAmount. The remaining four floats are not used in the part of the body I am touching. By the common ordering of this callback they are most likely ageInTicks, netHeadYaw, headPitch and scale. I will name them that way, while noting that only the first two are confirmed by how they are used here.

The temporaries split cleanly in two. f6 through f9 use `ke.b` at twice the rate, with phases 0, PI, PI/2 and 3PI/2, and are added to the `g` field of each leg pair. f10 through f13 use `ke.a` at the base rate, wrapped in `Math.abs`, and are added to `f`. The existing comments already describe the first group as turning the legs and the second as running at half the rate. So yawSwing1 to 4 and pitchSwing1 to 4 describe what they do. The numbering follows the leg pairs: 1 for Leg1/Leg2, 2 for Leg3/Leg4, 3 for Leg5/Leg6 and 4 for Leg7/Leg8. The mapping of `g` to yaw and `f` to pitch is my reading of these fields from how they are used. It is unclear from the names alone, so I am keeping the field names and only naming the locals.

I considered renaming `f` and `g` on the leg parts, or pulling the repeated trig expressions into a helper. I am doing neither. Those fields belong to the parent model part type and are probably used across many models, so renaming them is out of scope and risky. A helper would change the code's structure when the goal is readability with identical output. Sticking to plain local and parameter renames keeps this a zero-behaviour change that is easy to review.

The comments need to move with the code. One says every term "scales with f1". Another says "f10 to f13 run at half the rate". A third gives the example "f6 = 0.2 turns Leg1 by +0.2". I will rewrite all three with the new names and keep the numbers and meaning the same. The comment about the `+=` lines needing to follow the plain assignments still holds as written. The super call must get the renamed parameters in the same order. The `lq e` parameter stays as it is.

Because Java parameter names are not part of the override signature, callers and the override relationship are unaffected. The only thing to check is that no new name shadows a field in this class or its parent. The leg fields are capitalised (Leg1 and so on) and the locals defaultAngle and turnAmount already appear in the method. I still need to look at the parent for any field called scale or limbSwing before I settle on those names.

For verification, the real check is that the crab animates identically. A test that builds the model and calls the method with fixed inputs should work, for example limbSwingAmount of zero and a non-zero limbSwing. It would record the `f` and `g` of all eight legs and compare them with the values the current code produces. With limbSwingAmount at zero, every swing offset should be zero and the legs should sit in the base pose. With a non-zero amount, each pair should carry equal and opposite offsets.